The charge lists (property, parking, utilities, charging) have two behaviours nobody checks. The first is paging. Scrolling to the bottom should fetch page 2, add those rows under the first ten, and raise the "总金额" total. When there is no further page, the list should stay as it is and the empty placeholder should stay hidden. The second is the empty-community placeholder. Tapping it should reload the list and show bills once the community has some. Both need test coverage so that a regression in either is caught.

The property-list test calls `onLoadMore` when the first page holds only 4 bills. It then idles the main looper and checks two things: the footer count is back to 0 and there are still 4 rows. It never lets the request fully finish and never checks the placeholder. An empty second page must not flip `shaxin` to VISIBLE, as if the whole list were empty. So I add a `settle()` after idling and assert that `shaxin` stays GONE. I also reword the comment: page 2 comes back empty.

Nothing tests a load-more that actually returns rows. The fake server only serves a few property bills, so the first page is never full. I need at least 11 bills so that page 1 returns 10 and page 2 returns the rest. I could add a new fixture to the fake server, but that would change every test that counts bills. Instead I grow the list for this one test. I take the server's `bills` JsonArray through `ReflectionHelpers.getField` and append eight deep copies of the first bill, each with `totalMoney` set to "10.00". That makes 12 bills in all: 10 on page 1 and 2 on page 2. The test checks 10 rows after opening, then triggers load-more, then checks three things:
- the last `/community/billInfo` request sent `page` "2";
- the list has 12 rows;
- the amount reads "总金额：895.50元".

The total is the real point of the test. Appending rows without adding their money would be an easy bug to miss, and a fixed string pins it down. I take 895.50 as the sum over all 12 bills with this fixture.

The placeholder test sets `CellId` to "1002" once, before looping over the four activities. For the reload check I need the real community id back before tapping. So I save the original `CellId` first. Inside the loop I put "1002", open the activity, and assert the placeholder, zero rows and "总金额：0元". Then I restore the saved id, `performClick` on `shaxin`, settle, and assert that the placeholder is GONE and there is at least one row. I put "1002" back at the top of each iteration, because the previous iteration leaves the real id in the cache. I assert "> 0" rather than an exact row count, because the four activities serve different amounts of data.

One thing needs a look. `ReflectionHelpers` reaches a private field by name, so this depends on the fake server keeping its bills in a mutable JsonArray called `bills`. If that field is renamed, this test breaks even though the app still works.

Taken together, the tests should pin down four behaviours:
- the page parameter advances;
- rows append rather than replace;
- the total accumulates across pages;
- an empty page never shows the placeholder, while tapping the placeholder retries the load.